The order-signing request for web payments is called under several different names across the app: requestOrderSign, requestOrderPayment and requestPayOrder. That makes the payment flow hard to follow and maintain. BaseWebView's Alipay and WeChat Pay paths should call the one shared unified-order request, the same as the other payment entry points.

BaseWebView starts a payment from view.orderCode and a PayType value. For Alipay it passes OrderApi.api.requestOrderSign(orderCode, value) through RetrofitClient.unpack and then concatMaps through AliPayOrderMapper.instance. For WeChat it subscribes WeChatPayConsumer(api, 0). Other call sites, such as TaskRunnable, ConfirmOrderDialog, CallbackDispatcher and ActionDispatcher, reach the same endpoint under different names, so the calls are being standardized on getUnifiedOrder. In this file only the method name changes. The arguments (orderCode, value), the unpack wrapper with its descriptive string, the mapper and the consumers all stay as they are, so behavior should be the same. Renaming only this call site would not compile, so the OrderApi interface declaration needs the new name too.

The unpack wrapper's label still reads "RetrofitClient.api.reque…". It is only a string, so I'll leave it alone. I should still check nothing relies on its text. I also need to search for any remaining callers of requestOrderSign. A test should confirm that both pay types still send orderCode and the right PayType value to getUnifiedOrder.